The "my attention" circle page (我的关注) no longer builds. It still relies on the old string, resource and tab-indicator helpers, on the old share-circle bean, and on a toast call that the shared utilities no longer provide. Sibling screens such as the billboard pages and the funds tabs are being moved onto the shared common UI and utility packages at the same time. This page needs the same move so it compiles again. What the user sees must not change: share parsing and its error toasts, the tab switching, and the share success and failure messages.

Right now this activity pulls emptiness checks from common.StringUtils and colours from resource.ResourceUtils. Its tab strip comes from the navigator package: NavigatorAdapter, IPagerIndicator, IPagerTitleView and MagicIndicatorHelper. It parses the share_circle extra into ShareCircleData from the yunxinchat newcircle bean package, and it shows every message through ToastUtils.t. Those older locations are being retired across the app, so the class stops compiling. The other screens moving alongside it make the same swap to the com.dormelio.common.ui.viewpager types and to app.image.ResourceUtils, and I want this page to match them rather than keep a private shim.

The fix is a like-for-like relocation. The tab code switches to CommonNavigatorAdapter, and the binding call becomes ViewPagerHelper.bind(magicIndicator, mViewpager). The share payload becomes NewShareCircleData from the zt_chart bean package. The empty check on the extra becomes NumberFormatUtils.isEmpty. Each ToastUtils.t call becomes ToastUtils.showShort with the same text. I could have kept thin wrappers under the old names, but the sibling activities import the common viewpager package directly. A wrapper would only leave two paths to the same widgets.

Two of these swaps change more than a path, so I need to check them. NumberFormatUtils lives in app.date, which is an unclear home for a string check. I still need to confirm that its isEmpty treats null and "" the way the old StringUtils.isEmpty did. If it did not, a missing extra could set hasShareData true, or a real payload could be treated as browse-only. NewShareCircleData also has to accept the same JSON keys that callers put into share_circle. Otherwise Gson silently yields an object with empty fields, and shareToChatRoom and shareToP2P would send a blank share. Callers elsewhere probably build that JSON from the old bean, so those call sites need a look too. showShort is probably the same short-duration toast as t, but that is worth confirming so the message timing doesn't change.

The parsing branches stay as they are. Both malformed JSON and a literal null show "分享数据出错,请重试!" and call finish(). Both share paths still single out code 13004 for "您已被禁言", show "分享失败" for any other code and for exceptions, and show "分享成功" on success. The pager keeps setOffscreenPageLimit(fragments.size() - 1), and a tap on a title still calls setCurrentItem(index). The comment that mentions MagicIndicatorHelper should name ViewPagerHelper so it stays accurate.

Anything else still importing ShareCircleData or the navigator package in this module needs the same treatment. That includes the fragments that receive the share flag, ALLMyAttentionCirlceListFgt and CircleAllMasterFgt. Whoever launches this page with a share payload should serialize the bean that this page now expects.

A test should pin down the following. A missing or empty share_circle leaves the page in browse mode. A valid payload deserializes into NewShareCircleData with its fields populated. Both the string "null" and broken JSON produce the error toast and close the page. A failure with code 13004 shows the muted message, while any other code shows the generic failure and leaves the page open. On the UI side, tapping a tab title moves the pager to that index, and swiping keeps the indicator in step through the new helper binding.